In the commodity classification screen, tapping a final (leaf) category opens its commodity list, but it also overwrites the title kept for the next column, and the arrow position with it. After returning from that list and pressing the back button, the header shows the leaf's name instead of the open column's category. Back navigation should show the title of the column that is actually open.

In CommodityClassificationActivity, both item click listeners set arrowLocation1/titletext2 (or arrowLocation2/titletext3) before they check isfinal. For a leaf ("Y") nothing slides and no next column opens, since sendCommoditylistRequest only leads to the commodity list screen. The saved title and arrow still change anyway. When the user later goes back through the columns, the stale titletext2 probably becomes the header, so "啤酒" appears where "葡萄酒" belongs. The fix is to move those assignments into the else branch, so they change only when a column really opens or refreshes. commodityListId and commodityListTitle already carry the leaf's data. I could snapshot the titles and restore them when the list screen closes, but that adds state. Setting them only for non-final rows matches what they mean.

The test should open 酒水 and tap 葡萄酒 so list2 loads. Then it taps the leaf 啤酒 in list1 and confirms the commodity list title. It returns, opens 红葡萄酒 from list2, and presses back twice, expecting "葡萄酒" and then "酒水".